The list row's preview code in the UI kit does not compile against the lazy-list shims. It refers to LazyColumn, LazyItemScope and LazyListScope by their usual names, and it passes item and items content as lambdas that take a composer and flags. The file does not cover either form. The previews should build and render the same rows as the app.

Right now this file only exposes the lazy-list pieces under short aliases: c_2 for LazyItemScope, a0_2 for LazyListState, and x_2, the scope interface whose companion holds the `$default` forms of item (d) and items (b). The previews import LazyItemScope, LazyListScope and LazyColumn by their plain names, so they have nothing to resolve to. They also call items(count) and item with content typed as composable lambdas that take the scope, an index where it applies, a Composer and an Int. The scope has no overloads for that shape.

I'll add typealiases for the two plain scope names. LazyListScope points at x_2 so the new helpers are visible through it. LazyColumn is a thin function forwarding all its arguments, including composer, changed and default, to b_2.a, so the existing implementation is reused and not duplicated. On x_2, items and item wrap the given lambda and invoke it with this, currentComposer and 0. The flags are always 0, which is probably fine because the previews pass nothing meaningful there.

Other helpers the previews need change alongside this: ChevronIcon, align, the row decorations, Dp and an empty Box. A test should build one preview with items and item and check that every index renders.